The Hilt base fragment calls Hilt and Dagger helpers through unreadable names such as ms_ˏ, ms_ι, ms_ˈ and ms_ʼ. Those names do not match the real Hilt API that sibling classes already use, so the code is hard to read and probably will not compile or link against the library. The injection plumbing should call the standard Hilt entry points by their real names, matching the other fragments and activities, and keep the same behaviour.

Today HiltBaseFragment builds its context wrapper in initializeContext and sets isGlobalContext by calling FragmentGetContextFix.ms_ˏ. The inject method casts the result of ms_ι() to FragmentInjector and passes an UnsafeCasts.ms_ˏ cast of this to inject3. The override ms_ι delegates to ms_ˈ(), and ms_ˈ lazily builds the FragmentComponentManager under componentLock. In onAttach, a check that the wrapper's activity matches the attached one goes through Preconditions.ms_ʼ. None of these are names the Hilt interfaces declare, so the @Override methods probably satisfy nothing. I'll map each call to what it clearly does: isFragmentGetContextFixDisabled, generatedComponent, componentManager, unsafeCast and checkState. BaseChatFragment and Hilt_AssistantDetailActivity already use readable names, though with hasContext and getComponentManager().generatedComponent().

I could keep the odd names and add bridge methods, but that leaves two vocabularies in place and the override contracts still would not line up. A plain rename is the honest fix. The double-checked locking, the injected guard, the inject3 call and the checkState condition and message all stay as they are. Some call sites elsewhere probably still use the old names, such as the Preconditions.ms_ͺ in the assistant key factory, and they need the same treatment along with a stray non-dagger QualifierMetadata import. A test should attach the fragment to an activity, confirm that inject3 runs exactly once, and confirm that attaching to a different activity than the wrapper's fails the state check.